The comments in BluetoothSyncLambda name calls the code does not make, such as i1_2.g, CoroutineBody(16, ...) and session.run(). They should describe what each case index actually calls, so that readers can trust the comments when changing the dispatch or the context switch.

The class doc says indexes 0 and 1 hand the session to i1_2.g wrapped in CoroutineBody(16, ...), and that index 2 and any other index call session.run(). The else-branch comment says re-entering with index 2 makes session.run() execute under the switched context. The code itself calls session.collectLoadState() when the context is EmptyCoroutineContext. Otherwise it calls withContext(context, BluetoothSyncLambda(2, session)). So the re-entry ends in collectLoadState(), and the comments point at names that are unclear and misleading.

I'll rewrite only the two comments and leave the logic alone. Indexes 0 and 1 call session.collectPagingData(). Index 2 and any other index call session.collectLoadState(). The index-2 re-entry runs collectLoadState() under the switched context. No behaviour changes, so there is nothing new for a test to pin down. An existing test could still confirm which session method each index reaches and that a non-empty context re-enters through index 2.